The QR code scanner test gets the application through an AndroidX test helper and casts it to Application just to grant the camera permission. The suite's other Robolectric tests should obtain the application the same way, without the cast and the extra dependency.

Today the QR code test's setup calls TestServer.start(). It then grants the CAMERA permission through shadowOf on the app. The app comes from ApplicationProvider.getApplicationContext(), which returns a Context, so the call has to cast to Application before shadowOf will take it as an Application shadow. That pulls in both the androidx.test.core import and android.app.Application only for this one line. The newer tests in this suite use Robolectric's own entry points directly. RuntimeEnvironment.getApplication() already returns an Application, so the cast and both imports go away. The behavior is the same: the same application object gets the permission grant.

I'm not changing anything else in the setup. The camera info registration, Camera.open() and the parameters handling stay as they are. If the existing scanner assertions still pass, that shows the permission still reaches the application. There is no new behavior for a test to pin down.